The top-up history sync still talks to the network client and the API helper through old names: one of the client's forwarding aliases, plus the helper's former database field and former save-per-list method. The client and helper are being tidied so that each has one clear name for these. The sync should use those names so it keeps compiling and stays readable. What it does must not change: the token refresh, clearing the top-ups table, and saving the three transaction lists.

Right now the sync runnable sends request type "307" with the current splTkn and stores any new splTkn it gets back. It then builds a DatabaseHelper on the API helper and clears "ta_topups". If "msg" is empty, it saves the success_txns, pending_txns and failed_txns arrays from Topup_txns. If "msg" is not empty, it only clears the table. In the client, postRequest is now just one of several aliases that forward to postJsonWithRetry. So calling postJsonWithRetry directly does the same thing and drops a layer of naming. On the helper side, the field and the per-list save method probably get shorter, more uniform names: db and storeTxnsByKey. Every use in this runnable has to follow, or it won't build. I still need to grep for other callers of the old names on that helper.

I'm only renaming here. I'm deliberately not merging the two clearTable calls or reordering anything. The clear has to run before the three saves so the new rows replace the old ones, and the non-empty "msg" branch must still leave the table empty. The progress hide after the request stays where it is. A test should mock the client response and check three cases. With an empty "msg", the table holds exactly the rows from the three arrays, tagged with their keys. With a non-empty "msg", the table ends up empty. When splTkn is present in data, it is written back to the session.